In day mode, the video thumbnail in news list items is given an alpha value of 1.7, which is outside the valid 0–1 range. The day-mode image should be drawn at plain full opacity so it looks consistent and behaves predictably across devices and list adapters.

In the day-mode branch of the item view setup, NewsListAdapter3 calls ViewHelper.setAlpha on viewHolder.videoImage with 1.7f. The night branch instead loads the image with the night placeholder. Alpha is meant to run from 0 to 1, so 1.7 is out of range. Whatever clamping or oddity results, depends on the underlying implementation. The intent is clearly "fully opaque," so 1.0f is the right value.

I could remove the call entirely, but views are recycled. If night mode or anything else probably lowers the alpha on this view, a later day-mode bind has to restore it explicitly, so the call stays with a valid value. The same 1.7F literal appears in NewsListAdapter's day branch and gets the same fix. Other adapters may still need a look for the same pattern. A test should bind an item in day mode, possibly after a night-mode bind, and assert the video image alpha is exactly 1.0.